In the message-list query handler, the result passed back when a delete finishes and the activity closes is a bare -1. A comment is needed just to explain that it means "OK". The handler should say what it means on its face, matching the cleanup being done elsewhere in the app.

The handler has two branches that end in the same way. One is the "delete all" path. The other is the path where a partial delete finishes, the progress dialog is dismissed, and "delete_all" is set to false. Both call activity.setResult(-1, intent) and then finish. The -1 is right, because it equals Activity.RESULT_OK, but a reader only learns that from the comment next to the first call. The second call has no comment at all. I am using Activity.RESULT_OK in both places, which means importing android.app.Activity, since the handler is not an Activity subclass and cannot reach RESULT_OK unqualified.

Behaviour does not change. The value is identical, so the caller probably sees the same result code and extras. The leftover comment "-1 is Activity.RESULT_OK" becomes redundant and could be trimmed. Other classes have the same kind of literals, such as the favorites activity's result code and android.R.id.home. I am converting those alongside this so the app reads consistently.